On the My tab, a row in the My questions or My answers list that is recycled for a shielded question or answer still opens whatever the row showed before. Tapping a shielded entry should open nothing, just as a freshly made row for that entry does. Otherwise users land on content the list presents as shielded.

The list binders, QuestionItemBinder for My questions and ThankItemBinder for My answers, probably attach the row's click listener only when the entry is not shielded, which means checking isShield. A new row for a shielded entry therefore has no listener. A recycled row, though, keeps the listener from its previous binding, so a tap still starts the old question's page. This is the same stale-listener pattern that shows up in other binders. AnswerViewBinder left the profile click on an anonymous answer, and RecommendItemAdapter and DynamicItemBinder left the big-image click when there was no big-picture URL. Those are fixed by clearing the listener in the other branch. Here I will do the same: in the shielded branch, set the row's listener to null. I prefer this to rebuilding rows, because it keeps view recycling as it is. I still need to check in each binder which view actually carries the listener.

The test opens the signed-in My tab and switches to each list. It waits until the list has more than one row, then rebinds the first row with a DataMap whose isShield is "true". Binding goes through the same binder the list uses, with the MyView. After a click, nextStarted must be null for both lists.